The camera presenter's result consumer that delivers ready GL textures is written against the unclearly named b_2 callback type instead of RxJava's Action1. It should be usable as a standard RxJava subscriber action, consistent with the other binding callbacks that are moving to Action1.

Right now ResultConsumer2 implements h.c.b_2. Its single method a(Object) casts the value to GlTexture and hands it to CameraPresenter.onTextureReady. Its factory of returns b_2. RxJava's subscribe expects an Action1 with call(Object), so this consumer can't be passed in directly. That's the mismatch to fix. Sibling consumers like ErrorConsumer, ListConsumer, EventConsumer2 and ThrowableConsumer2 are switching to Action1 in the same pass, and mappers such as UriMapper are switching from f_2 to Func1. Doing the same here keeps the package consistent. An adapter wrapping b_2 would be the other route, but it would add a layer for nothing.

Behaviour stays identical. A non-GlTexture value still throws ClassCastException, and the class comment already says so. Callers that store the result of of as b_2 probably need their types updated, and that still needs a look across the presenter wiring. A test should check that call forwards the exact texture to onTextureReady, and that a wrong type throws ClassCastException.